The click actions such as OpenExpenseEntryAction extend and return opaque, unclear types (rg.g_2, qg.a_2, gg.k_2.a). Readers cannot tell that these are no-argument callbacks returning Unit. They also don't plainly match the Kotlin function type callers expect. The actions should be expressed in terms of the standard Kotlin callback types, with behaviour unchanged, so the code is readable and interoperates cleanly.

OpenExpenseEntryAction extends rg.g_2, implements qg.a_2, and returns gg.k_2.a from both exits of invoke. The first exit is after showing the entry detail sheet when the expense's entry has an id. The second is after optionally starting EditIxmeRenActivity for a payment id. The names are unclear, but the shape is plainly a Kotlin zero-argument lambda returning the Unit singleton. I'll switch to extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE, with the imports added. Adding a local wrapper or alias would leave readers guessing again. Using the real Kotlin types lets Kotlin callers pass these objects wherever a () -> Unit is expected.

The same substitution applies to the other action classes, such as NoOpAction, PhoneSupportAction and ReturnVendorResult. Every return of the old value must change, including early returns. Lambda's constructor takes an arity, so the existing super call with 0 probably still fits, but I need to check it. I also need to confirm that nothing else still references rg.g_2 or gg.k_2.a. A test should cover both branches of OpenExpenseEntryAction.invoke returning Unit.INSTANCE, and check that the instance is a Function0.